Push notifications appear in the system tray, but they are never kept for the in-app notifications screen. Once a notification is dismissed, its message is lost. Each delivered push should also be saved with its message and the time it arrived, so users can review it later.

Right now FirebaseNotificationService builds the notification and hands it to NotificationManager.notify, and that is all it does with it. Nothing is written to Realm, so the notifications screen, which probably reads NotificationRecord objects, has nothing new to list. I'll store a record right after dispatch. NotificationRecord needs a constructor that takes id, message and date, and I have to keep the no-arg one that Realm requires. The id is the current max("id") plus one, or 1 when the table is empty, since max returns null then. I compute it inside executeTransaction so the read and the insert are atomic. Firebase calls onMessageReceived on a worker thread, so I open a fresh Realm.getDefaultInstance() there and close it afterwards rather than sharing any UI-thread instance.

A test should deliver a push the same way Firebase does, on a background thread. It should check that a notification was posted and that exactly one NotificationRecord exists with the pushed message and id 1. A second push should produce id 2.